The home screen tests need rework. One test spins up a local API server just to check the menu items, which is heavier than needed and may depend on the network. Menu navigation to the status saver, link downloader and downloads screens should still be verified, and it should also hold when the device is offline, alongside the "No internet connection" message.

Right now HomeTest has two separate tests for the home screen. offlineItSaysSo clears the active network on the ConnectivityManager shadow, builds MainActivity and checks that the latest toast reads "No internet connection". menuOpensTheSaverTheLinkDownloaderAndTheDownloads calls startServer to run an ApiServer first, then clicks the three menu items and stops the server at the end. The menu checks don't look at any server data. They only read the started intent's component class and its "which" extra, so the server is probably just overhead. Also, if an assertion fails, server.stop() never runs.

I'll merge the two into one offline test. With no active network, I build the activity once, assert the toast, and then click action_status_saver, action_link_download and action_downloads. I expect NoWaterMarkDownloader, then which 0, then which 1. This drops the server and its cleanup problem, and it also confirms the menu still works offline. The new name covers both behaviours. startServer may still be used by other tests in the file, so I'll leave it in place.